The welcome screen starts a countdown timer that keeps running after the activity goes away. If the user leaves or the activity is destroyed early, the timer's callbacks can still fire against a dead activity and leak it. The countdown should stop when the screen is destroyed.

In WelcomeActivity, a local CountDownTimer named timer is built and started, and its onTick/onFinish callbacks probably navigate or touch UI. Nothing keeps a reference to it after start(), so nothing can cancel it. When the activity is finished or recreated, for example on rotation or back press, the timer keeps counting and calls back into a destroyed activity. That can launch screens unexpectedly or crash, and it holds the activity in memory.

My fix is to store the timer in a nullable field, countDownTimer, when it starts, and to cancel it in onDestroy before calling super. I pick onDestroy over onPause or onStop so a short trip to the background does not kill the countdown with no path to restart it. If the timer was never created, the null-safe call does nothing. A test should destroy the activity partway through the countdown and check that onFinish never runs afterwards.